The delete resolvers for our entities, starting with Company, are written against opaque, single-letter library names such as d.h.a.e.e.a.a, b, a and c. Nobody can tell what they do or keep them compiling against the StorIO SQLite API. They should use StorIO's real delete-resolver and delete-query API, and behaviour must not change.

Today CompanySelection extends a class called d.h.a.e.e.a.a and overrides a method b that returns d.h.a.e.f.a. It builds that value through calls named a("Company"), b("id = ?") and c(new Long[]{ entity.getId() }), then returns it from a final a(). The code's own comment says it matches on id only. So this is a delete query on the Company table, keyed by id, with the id bound as an argument rather than written into the text. The cryptic names hide all of that, and they probably don't resolve against the StorIO library the project actually uses. I am switching to DefaultDeleteResolver and overriding mapToDeleteQuery. The query becomes DeleteQuery.builder() with table, where, whereArgs and build. I keep the same table, the same "id = ?" clause and the same single Long argument, so the rows deleted stay the same.

The same pattern appears in LogSelection, InsureTypeSelection, ServiceCompanySelection, SearchVariantSelection, InspectionProcessSelection, SettingsNetworkQuerySelection and InspectionNetworkQuerySelection, and each needs the identical rewrite with its own table name. Anything that calls these resolvers under the old names probably needs checking too. A test should delete a Company by id and confirm that only that row is gone. It should also confirm that a null id is handled the way the library handles it today.